The payment screen's data binding implementation is out of step with its layouts. The tagged root view is now `rootLayout` rather than `paymentContainer`, and the included error-state layout now declares its variables as `clickHandler` and `state`. The binding has to use these names again so the screen builds and the error view keeps working.

Right now `ActivityPaymentBindingImpl` clears the tag on `paymentContainer` in its constructor. When the view model is dirty (mask 0xC0), it passes the view model to `errorStateBinding.setViewModel`. When the error state changes (mask 0xC2), it calls `errorStateBinding.setErrorState`. These no longer line up with the renamed root view or with the included error-state layout's variables, which are now `clickHandler` and `state`.

The fix is to switch to `rootLayout.setTag(null)`, `setClickHandler(viewModel)` and `setState(errorState)`. The dirty-flag masks and the other contained bindings stay as they are. Completed, initialising and instrument selection still get `setViewModel`.

The activity side is changing too, for example `binding.setViewModel` and the `...Binding` accessor names. The layout XML and the error-state binding class probably need a look so the names match.

A test should check two things. The error view should show the current error state. Tapping its action should reach the view model.